The alarm overview, reached from the account tab's "auctions with alarm" row, cannot list the lots a user has set an alarm on. It should list them, open a lot when tapped, let the user star or unstar one, retry after a failed load, and offer an all-auctions button when empty.

This file builds section view models as thin functions over the underlying AuctionDialogViewModel constructor, which takes a trailing variant number. The one documented right below handles variant 0: a retry action, item click and favourite click, with no all-auctions button. The alarm overview needs that same set plus an empty-state button leading to all auctions, and no function here gives it that shape. I am adding a four-callback variant-2 function: onNotificationClicked for retry, onItemClicked, onFavoriteClicked and onCategoryClicked. It passes 2 to the constructor, so AlarmFragment never handles the raw number. The doc comment records that primaryButton holds the list under its header and secondaryButton the empty state.

AlarmFragment also needs work. Its imports, tracker argument names and detail parameters probably need fixing. AlarmViewModel exposes state, refresh, auctionTracker and selectedAuctionHolder. With a non-empty list, the fragment must switch to primaryButton before updating it, otherwise a previous empty state stays visible. A test should set an alarm from a lot's detail, open the alarms row on the account tab, tap the listed card, and check that the detail opens with alarmsFragment as the previous back-stack entry.